The route serializer for MovieReleasesRoute writes through an encoder type named `Icons`. Its name says nothing about what it does, and its `encodeIntElement` takes the descriptor last instead of first. The serializer should use the standard kotlinx.serialization composite encoder and decoder types with their usual argument order. It should write serverId, movieId and title exactly as it does now.

Right now the serializer imports `unnamed.CompositeDecoder` and `unnamed.Icons`. It holds the result of `encoder.beginStructure` as an `Icons`. The string elements are written as (descriptor, index, value), but `encodeIntElement` is called as (index, value, descriptor). That mismatch is the problem. The names are unclear, and the signatures are nonstandard, which makes the code easy to misread. I want to replace both imports with `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The `beginStructure` result becomes a `CompositeEncoder`, and movieId is written with `encodeIntElement(serialDescriptor, 1, movieId)`. I am not adding an adapter around the old types, because that would keep the odd shape in place.

MovieRoute, OpenLinkRoute, ArtistRoute, EpisodeReleasesRoute, AddArtistRoute and MediaSubtitlesRoute get the same treatment, so all route serializers agree. OpenLinkRoute also needs `shouldEncodeElementDefault` to take the element index. The deserializer in this file probably relies on the same decoder calls, and that still needs a look. The write order of indexes 0, 1 and 2 and the call to `endStructure` stay as they are. A round-trip test should encode a route with a nonzero movieId and decode it back to an equal route.